In the DALI editor UI tests, screenshot capture goes through the editor test helper, while every other UI interaction already goes through the shared UI-driving helper. Capturing a screenshot should not depend on an editor-specific utility. The DALI editor tests should take their screenshots through the same shared helper that drives the UI, so screenshots work the same way in any UI test, editor or dialog.

Today DaliEditorTest calls Ed.shot in three places: after the settings panel is hidden, after the power-on level is entered, and in the commissioning-method helper once the log shows the expected text. Everything else in these tests (expect, ui, controls, press) already goes through Fox, and Ed is used for editor-specific work such as get, prop and reopen. A screenshot is not editor-specific. The third call is even taken with a dialog open rather than an editor, so it belongs with the generic UI helper. I'll move the screenshot capability into Fox and point these three call sites at Fox.shot, keeping the same names ("dali-settings-hidden", "dali-settings-shown", "dali-" + method).

Other files change as well. Fox probably needs the shot implementation, and Ed.shot should either be removed or made to delegate. I still need to search for any other callers of Ed.shot in other test classes. The screenshot should still be taken on the UI thread after the preceding expect has passed, so the captured state matches what the test just asserted. The tests themselves are the check here: they should still pass, and they should produce screenshot files under the same names as before.